The "my cars" screen can crash or show a broken list while cars are loading. The list behind the adapter is cleared and refilled off the main thread, so the list view can see it change before it is told. Separately, fetching the remind count can come back empty and cause a crash. Loading the car list should leave the displayed list consistent at every moment, and a missing remind count should not crash the screen.

Right now, in the background part of MyCarsTask, when fragment.carListInfo has sub-values, the code clears fragment.carItems and appends each IF018021subValue straight into it. That same list backs fragment.adapter, and notifyDataSetChanged only runs later in handleResult for case 1. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. That is probably where the "content of the adapter has changed but ListView did not receive a notification" crash and flicker come from.

My fix is to build the results into a local ArrayList in the background and keep it in a field, pendingCars. Then in handleResult, which I take to run on the main thread, I clear carItems, addAll the pending items, and notify the adapter. I would rather not hand the adapter a new list object. The fragment and the adapter probably share the carItems reference, so swapping it would detach them. Mutating it in place on the main thread keeps that shared reference intact. If carListInfo or its sub-values are null, pendingCars stays null and carItems is left as it was, which matches the current skip behaviour.

In the remind-count branch, CarServiceApi.getCategoryRemindCount can return null, and countInfo.getObjCount() then throws. I guard it and fall back to 0. A test should check that carItems is unchanged until handleResult(1) runs, that it then holds exactly the loaded cars, and that a null count sets the remind count to 0.